The GraphQL fragment classes, starting with the up-next program day fragment, declare their response fields, reader, writer, marshaller and companion constructor marker through short, unclear type and method names. Neither reviewers nor callers can tell what kind of object each is, and other code cannot work with these fragments through the standard Apollo response API. I want these fragments to use the Apollo runtime types and method names, with the same fields, order, nullability and behaviour as now, so the code is readable and fits with the rest of the GraphQL layer.

UpNextDayFragment declares FIELDS as an array of cc.p_2 with nine entries. The first is __typename. programId is the only custom scalar, of type ScalarType.ID. week and day are ints, and all nine are built with false. marshaller() returns an anonymous ec.n_2 whose method a takes an ec.t_2 writer. It writes strings with d, the ID with b after a cast to cc.p_2.c_2, and the ints with h. UpNextDayFactory.read takes an ec.p_2 and reads strings with a and the custom type with e. It reads week and day through IntFieldReader.readInt, and it calls p3.e_2.d after each non-int value. The companion is constructed with a null nr.g_2. None of this tells a reader what these types are.

The role of each name is clear from how it is used. The writer calls map to writeString, writeCustom and writeInt, and the reader calls map to readString and readCustomType. The field array is a ResponseField[], the casted field is ResponseField.CustomTypeField, the marshaller is ResponseFieldMarshaller with marshal(ResponseWriter), and the constructor marker is Kotlin's DefaultConstructorMarker. I will change the signatures and calls to these names in place. I considered a thin adapter layer instead, but it would keep the unclear names at the core and add indirection. The same pattern is being applied to CardioLoggedFragment, ImageFragment and GenerateWorkoutsQuery, and the fragments should stay consistent with one another.

I will keep behaviour fixed on purpose. The positional indexing into FIELDS stays, and so does the rule that the marshaller, the read method and the array are reordered together. The p3.e_2.d checks stay, and so does the ClassCastException when programId is not a string. The FIELDS entries are still built with cc.p_2.h, cc.p_2.b and cc.p_2.e, and the marshaller still reads ec.n_2.a_5. I will leave those calls alone here, but they have to produce values that fit the new declared types, so I need to check that those factory methods really return ResponseField instances.

There are some edge cases. The cast of fields[1] to ResponseField.CustomTypeField only works if cc.p_2.b builds that subtype. I need to confirm this, or the marshaller and reader will fail at runtime on the first fragment. IntFieldReader.readInt is still called with the reader, so its parameter type has to accept a ResponseReader, and that helper probably needs the same update. week and day are primitive ints passed to writeInt, which probably takes an Integer, so autoboxing covers it. In CardioLoggedFragment the nullable minutes is already an Integer.

Other things have to change along with this. Every caller of UpNextDayFactory.read now has to pass a ResponseReader, and anything that consumes marshaller() has to expect a ResponseFieldMarshaller. Any parent query or fragment that reads this fragment, and the companion constructions in sibling classes, need the same update. Otherwise the code will not compile against the new signatures.

A test should round-trip a fully populated fragment by marshalling it through a recording ResponseWriter and reading it back with UpNextDayFactory.read. It should assert that all nine values are equal, including week and day, and that the writes arrive in FIELDS order with the custom write on index 1. It should also check that reading a non-string programId still throws ClassCastException, and that a missing string field still fails the existing check rather than yielding null.